The order flow tests repeat the same setup again and again. Several tests write out the same steps: log in a god, give them a skill, then log in a buyer. Two tests also build the place-order page by hand, with the same extras in the intent. Because of this, the tests are long, and each copy can drift from the others. An example is one path that logs the buyer in a different way than the rest. I want the shared setup stated once, so each test reads as the scenario it checks. I also want every test to prepare the god and buyer the same way, so a change to that setup happens in one spot.

Right now `takenOrder` and the tests `placeOrderPageOrdersTwoRoundsFromTheBalance`, `choosingACouponOnThePlaceOrderPageLowersThePrice` and `orderCentreListsPlacedOrdersAndCancelsOne` all start the same way. They call `UserTestSession.login` for the god phone, pass the returned id to `LocalServer.order.addSkill` with a skill id, game name and price, and then log in the buyer. After that they split: some call `credit` on the buyer, one calls `grantCoupon`, and some call `place`. Two of the tests also build an `Intent` with `PARAM_ACCOMPANY_USER_ID` and `PARAM_SKILL_ID`, then run `AccompanyPlaceOnOrderActivity` through `Robolectric.buildActivity(...).setup().get()`.

These copies already differ in one place. The three tests log the buyer in with `loginAsSessionUser`. `takenOrder` uses plain `UserTestSession.login` for the buyer, and only calls `loginAsSessionUser` at its very end. I don't think that gap is intended. It is the kind of drift that copied setup tends to produce.

I'll pull the shared start into one private helper, `godAndBuyer`. It takes the api, both phone numbers, the skill id, game and price. It logs in the god, adds the skill, logs the buyer in as the session user, and returns both ids as a pair. Callers can then destructure `val (god, buyer)` in one line. I'll stop the helper there and leave the funding step out. The callers fund in different ways, or with different amounts: `credit(buyer, 100)` in most places and `grantCoupon(buyer, 20)` in the coupon test. Putting that step in the helper would only add a parameter or a flag. The second helper, `openPlaceOrderPage(god, skillId)`, does what the skill page does when it opens that screen. It builds the intent with those two extras and returns the activity once setup is done. `loginAsSessionUser` returns the buyer's id and is not a suspend function, so `godAndBuyer` can be a plain function. `takenOrder` is suspend and can call it without trouble.

The one change in behaviour is inside `takenOrder`. The buyer is now logged in as the session user before `credit` and `place`, where before it was a plain login. The function still ends by logging in as the god to confirm receipt, then returns to the buyer with `loginAsSessionUser`. So the state it hands back should be the same. I still need to check whether `place` or `credit` cares which login route came before them. I expect the session-user route is a superset, since `orderCentreListsPlacedOrdersAndCancelsOne` already calls `credit` and then `place` right after it.

Nothing else in this class needs to change. Every phone number, skill id, game name and price stays exactly as the tests pass them today. Each test keeps its own funding step and its own assertions on `tv_skill_prize`, `tv_order_coupon_name` and the order centre. The same kind of cleanup is going on in the room tests, where a shared `enterRoom` replaces a local helper. This change fits that direction, but it does not depend on it.

These are the tests themselves, so the check is that they still pass unchanged. The place-order page must still show "30钻石" for skill 32. The coupon label must still read "1张可用 >" before the tap. The order centre must still list and cancel the order placed for skill 28. Every test that calls `takenOrder` must still find the order confirmed and the buyer logged back in. If the earlier session-user login in `takenOrder` changed anything, those callers are where it would show up.